The auto-play settings have names that hide what they hold. The standing spot the wait, attack and PK modes walk back to is called a "target". The PK map is called a "saved zone". The PK zone is a "saved type", and the rest zone is a "saved stage". Anyone reading the wait bot's reset, or the PK task, has to work out which number is which, and it is easy to mix up the PK zone and the rest zone. I want these settings to read as the anchor spot, the PK map, the PK zone and the rest zone. Behaviour and saved preferences must stay exactly as they are.

In the wait bot, `Config.targetX`/`targetY` are the anchor. Each tick checks whether the character stands there. If it does not, the bot scrolls to the anchor, or, when either coordinate is -1, adopts the current position as the anchor. `reset()` puts `savedZone`, `targetX` and `targetY` back to zone 70 and `_waitX`/`_waitY` when any of them is -1. It then takes `stateId` and `zoneInfo` from `savedZone` and `stage` from `savedStage`. The attack bot uses the same fields, except that its `stage` comes from `savedType`. The PK task goes to the PK spot when map and zone match `savedZone`/`savedType`. It goes to the rest spot when they match `savedZone`/`savedStage`. So `savedZone` is really the PK map, `savedType` the PK zone and `savedStage` the rest zone. Nothing in the names says so.

I am doing a pure rename across `Config` and every user, rather than adding comments beside the old names. The confusion sits at each call site, such as `stage = Config.savedStage` next to `stage = Config.savedType`, and a comment in `Config` does not help there. The new names are `anchorX`/`anchorY`, `pkMap`, `pkZone` and `restZone`. While I am in `Config`, I will also give `eventMapId`/`eventZoneId`, `range`, `configure` and `resetMode` names that match their role. I leave the logic alone. That includes the odd mix of `notEqual` and `equals` in the reset condition, the 500 ms sleeps and the `(short) 70` default. I update the reset comments to the new names.

The preference keys "auto x", "auto y" and "auto map" must stay unchanged, so settings already stored still load. The static initialiser and `saveState()` should only change the field names. The test helper `pkSettings` and the `@After` hook need the new names. The existing tests should pass untouched otherwise, which confirms that the PK zone and rest zone still drive the same branches. I still need to search for any remaining callers of the old names.